The cepstrum analysis class has some small readability problems. In the debug display block, the five stacks are shown through variables called test1 to test5, even though each image already carries a meaningful title. The deviation-log helper keeps its ResultLog in a variable named log07. Two methods also create a new short array and then overwrite it at once with the slice's pixel array, which wastes an allocation and suggests a copy is taken when it is not. I want these cleaned up so the code says what it does. Behaviour and output must not change.

Right now the debug block wraps fftStack, fft2Stack, psStack, ps2Stack and orgStack in ImagePlus objects named test1 through test5. It shows them in turn, with IJ.wait(500) after each. The titles passed to the constructors already say what each one is ("fftImage", "fft2Image", and so on), so the sensible fix is to give the variables the same names as those titles. Then the show calls read as a list of what is being displayed. The window titles, the order of display and the waits all stay exactly the same.

In applyShift and getDeformationMatrix the pixel arrays are first set to new short[width*height]. The next line replaces that with the result of imageStack.getPixels(slice). The fresh array is never used, so the line only allocates garbage and hints at a copy that never happens. In applyShift that is actually misleading. The method does make a real copy into pix with System.arraycopy, and the comment says it works on a copy. A reader could think pix_org is a second copy, but it is the stack's own slice array. Setting pix_org straight from the cast of getPixels makes it clear it refers to the live slice data, while pix is the copy. In getDeformationMatrix, pix then goes to the BicubicInterpolation constructor unchanged. I could have kept a defensive copy instead, but nothing writes to it at that point, so adding one would change memory use for no gain.

In the method that finds the smallest difference value, log07 is only a ResultLog for "cepstrum.log". I'm renaming it logFile. The ResultLog is still built every time, even when writeLog is false. I'll keep that as it is, because this work is only about names and redundant lines, and the constructor might have side effects I haven't checked. Moving it behind the flag can be a separate decision.

Every change stays inside local scope: local variables and their uses within one method each, so no other code needs touching. To test, it's enough to run the analysis on a known stack and compare. The computed shifts, the values appended to cepstrum.log, and the debug windows with their titles and order should be identical before and after. The slice arrays should still be replaced only at the end of applyShift.